In the my-parking list, confirming "确认解绑" on a row crashes the app when the adapter has no listener attached. Tapping a row in that same state already does nothing. Confirming an unbind with no listener should also do nothing instead of crashing. Row taps should keep reporting the parking spot's type along with the other details, the same way they do today.

In the bind code of MyParkingAdapter, the row click on mRlParking already checks mMyParkingListener for null before it calls onClick. The unwrap button works differently. It opens an AlertDialog, and its positive-button lambda calls mMyParkingListener.closeLock directly, with no check. When no listener is set, confirming the dialog throws a NullPointerException. I'll make the positive button do the same null check the row click does, so confirming becomes a no-op in that case. The dialog still shows and the cancel button still dismisses it. closeLock keeps the position captured at bind time and reads the lock MAC from mData.get(position). I'm not changing that.

While I'm in the row-click lambda, I'll treat type like the other captured values. mLongRent, mShortRent and status are already copied into final locals before the lambda. I'll do the same with a finalType, so the lambda captures a type value that doesn't change and stays valid if type gets reassigned above it. A test should confirm an unbind with no listener set and check that nothing crashes. With a listener set, it should check that closeLock still receives the lock MAC and position, and that onClick still receives the type.